Closing the "Delete loops?" confirmation with the window's close button currently deletes all registered loops, as if the user had chosen "Yes". Dismissing the question should delete nothing, just like answering "No", so that loops are never lost by accident.

In MainMenu the delete-loops handler shows an option dialog whose options are "No" then "Yes". It treats only n == 0 as a refusal and deletes in every other case. When the dialog is closed instead of answered, showOptionDialog returns JOptionPane.CLOSED_OPTION, which is -1, so that path reaches the deleting branch. I prefer to test for the one deliberate choice, index 1 ("Yes"), and have everything else, whether "No" or a close, show "Nothing is deleted". Adding a separate check for CLOSED_OPTION would also work, but it would still leave any other unexpected return value falling through to deletion.

To pin this down, EnactTest has to close the question without pressing a button. Gui.answer currently only clicks a named button. I will let a null button dispatch a WINDOW_CLOSING event to the dialog on the EDT instead, and retry it until the dialog is gone, the same way a click is retried now. The test then closes the question, expects the "Nothing is deleted" message, and afterwards runs the existing "Yes" step. That step still reports one affected sentence, which shows that closing the dialog left the loops intact.